The supported-providers list screen's view model no longer lines up with the rest of the app. The provider repository's lookup methods have been reworked, and the screen has to use the new ones. The repository may also return no state ids at all. The location error is now exposed as a non-null throwable. On top of that, the screen should obtain this view model through Hilt like the other screens. The state picker must still always start with "All States", even when no ids come back.

Right now `HumanApiSupportedProvidersListViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view-model factory probably can't supply it. When it builds the state list, it calls `getSupportedProviderIds()` and puts "All States" in front. Loading all providers goes through `getSupportedProviderNames()`, and filtering by one state goes through `fetchProviderNames(stateName)`. `locationError` is typed `LiveData<Throwable?>`.

The repository is moving to `getTestProviderIds()`, `getTestProviderNames()` and `getProviderName(stateName)`, so the three call sites have to follow. The ids call probably returns a nullable list now. I'll add `.orEmpty()` rather than a null check or an early return, so `_allStatesData` still gets set. In the no-ids case it becomes just a single "All States" entry. That entry has to stay first and keep that exact text, because the comment says `applyStateFilter` and `coerceToKnownState` compare against that literal. The `error` LiveData on `ObtainDeviceStateLocation` probably becomes non-null, so I'll narrow `locationError` to `LiveData<Throwable>` to match. Observers that null-check it still need a look. Adding `@HiltViewModel` needs the matching `dagger.hilt.android.lifecycle` import. I also need to check that the fragment gets the model through Hilt and that the repository and the interactor both have bindings.

Cancellation handling doesn't change: each provider-name load calls `job?.cancel()` and then catches `CancellationException` inside `launchHandlingStates`. A test should pin down three things. First, a null ids result gives exactly ["All States"]. Second, a non-null result gives "All States" followed by the ids in repository order. Third, filtering passes the selected state name to the per-state lookup and publishes what it returns to `_filteredStatesData`.